The test suites currently run their methods in whatever order the runner picks. Some of these tests probably interact through state left behind by earlier tests, so results can change from run to run. The order should be fixed and repeatable, so failures can be reproduced and trusted.

In FilePickerTest, two methods carry only descriptive names. One is useWithoutColourOrCancelGivesCanceled, which checks that pressing button_use with no colour chosen gives RESULT_CANCELED. The other is noImageOrUnreadableFileEndsTheScreen, which checks that a canceled pick finishes the screen. CrashReportTest's sentReportSuppressesFurtherSaveReports is similar. Its name suggests it depends on a report having been sent earlier, so a send may carry over between tests. Without a declared order, the JVM's method ordering decides the sequence, and that can vary.

I want the order to be explicit, so I am giving each method a sortable prefix: f1_ and f3_ here, x2_ in the crash report tests. Under name-ascending sorting, f1_ then runs before f3_. Whether the classes already use name-based sorting, or need an annotation to enable it, still needs a look. Other methods in these files probably need prefixes too, so the numbering has no gaps or collisions. Resetting all shared state before each test would be a cleaner fix, but that state may not be fully reachable from the tests. The test bodies themselves stay unchanged. The check is that the suites pass the same way on every run.